The permission screen for users and groups hardcodes its protocol details as raw literals. It returns the bare number 200 as its result code. It builds the privilege request from inline function-id strings like "user_apprivileges" and "group_apprivileges". Its HTTP call is tagged with a misspelled "LOADINg" string. Other screens repeat the same literals, so a typo or a rename in one place can break loading indicators or result handling without any warning. These values should each be defined once in a shared, named place, and this screen should use them without any change in behaviour.

Right now the permission activity sends its result back with setResult(200, mIntent), and a comment explains that 200 is used rather than the platform RESULT_OK. When it requests privileges, it picks functionid by type. For type 0 it uses the literal "user_apprivileges" with a "uid" field, and for type 1 it uses "group_apprivileges" with a "group" field. The OkHttps call is tagged "LOADINg". The code also mixes a fully qualified com.alibaba.fastjson.JSON with the JSON class it already imports. Nothing here is broken. The risk is that the same strings and numbers are copied across screens such as the share editor and the user/group picker, and they have to stay identical by hand.

I'll route this file through shared definitions: Constants.USER_APPRIVILEGES and Constants.GROUP_APPRIVILEGES for the function ids, and Tags.LOADING from the http utils package for the request tag. For the result code I'm tying it to ActivityUserGroupSelect.RESULT_OK rather than writing 200, because that picker's own result convention is the one this screen follows. The catch is that this name shadows Activity.RESULT_OK, so I need to keep it qualified and keep the comment saying it is the picker's own constant (200) and not the platform one. I'm not switching to the framework RESULT_OK, because callers that check for 200 would silently stop matching. The fully qualified JSON references become plain JSON, which is the same class.

Each new constant has to hold exactly the old value: 200, the two function-id strings, and the tag string. The tag matters most, because whatever listens for loading state probably keys on that exact string, so Tags.LOADING should probably keep the "LOADINg" spelling or be changed everywhere at once. Those definitions still need a check. A test should confirm that the returned result code is still 200, and that type 0 and type 1 still send the same function ids and payload fields as before.